ChangePassengersConfirmEvent only accepts lists of PassengerType. The passenger-change flow works in terms of account passenger categories, so it cannot post its before and after selections without converting them or declaring them with a narrower type than they really are. The event should carry any list of passenger categories, so callers can report changes directly.

Today the event stores previousPassengers and newPassengers as List<PassengerType>, imported from via.rider.frontend.entity.passenger. The code that confirms a passenger change produces lists of PassengerCategory, the account type. PlusOneConcessionManager already counts, copies and caches those lists. Because Java generics are invariant, a List<PassengerCategory> cannot go where a List<PassengerType> is expected. I intend to type the fields, the constructor parameters and both getters as List<? extends PassengerCategory>.

I prefer the wildcard over plain List<PassengerCategory>. It accepts lists of any subtype without copying, and it matches the signature style I am using in PlusOneConcessionManager, PassengerSelectionView and PassengerChangeSheet. The trade-off is that consumers of the getters can read elements only as PassengerCategory and cannot add to the lists. That is fine for an immutable event, but I still need to check subscribers that might expect PassengerType methods. This change does not handle null lists in any special way. A test should post the event with category lists and check that getPreviousPassengers, getNewPassengers and the seat counts come back unchanged.